The mall list adapter has moved from the old mall package into the catalogue adapters package. The shared click listener still refers to the old adapter and its view holder, so the mall-row tap case no longer compiles. The row tap must keep inverting the mall checkbox after the move.

In the branch for case 4, ClickListener casts its stored value to the old adapter's MallViewHolder. It then reads the row's root view through a `root` field on the holder's binding and finds the chkMalls checkbox there. A tap on the row sets the checkbox to the opposite of its current state. Now that the adapter lives under the catalogue adapters package as MallListAdapter, the import and the cast have to point to its nested MallViewHolder.

The new holder's binding is probably a generated view binding. That kind of binding exposes its root through getRoot() and has no public `root` field, so both places that read the root should call getRoot(). I keep the toggle logic unchanged: find chkMalls under the root and flip it. Whoever builds this listener with index 4 must now pass a MallListAdapter.MallViewHolder, or the cast fails at runtime, so those call sites still need checking. A test should confirm that a row tap flips the checkbox from unchecked to checked and back.